A diagram drawn on the whiteboard cannot be kept. There is no way to save the sheets with their nodes and arcs and bring them back later. Everything is lost when the editor closes. Users want to save the current diagram to a file and reopen it. Every sheet of the notebook should come back in order, with the positions it had. A board without a notebook should save and restore its single sheet.

Today the Pizarra only holds its live `nodos` and `arcos` lists. If a notebook (`cuaderno`, an ICuadernoDeDiseno) is attached, it keeps a list of sheets of its own. The board has no single way to hand out "all my sheets" or to take a set of them back, and MarcoGrafico needs exactly that to write and read a file. So I give Pizarra a `getHojas`/`setHojas` pair that works in terms of THoja. That keeps the file code from knowing whether a notebook exists. The board could instead serialize just its current nodes and arcs, but that would drop every inactive sheet of the notebook.

When reading, there is one catch. The active sheet in the notebook may hold stale content until it is synced. So before I return the notebook's list I call `actualizarHojaAlMomentoActual`. Without a notebook I wrap the current nodes and arcs in one THoja. When writing, I load the first sheet into the board. Then I either hand the whole list to the notebook, or, if there is none, start a fresh Hilador. The new Hilador keeps the existing undo/redo buttons, and because it is fresh, undo does not reach back into the previous diagram. Then `actualizar()` repaints. An empty list would fail on `get(0)`. The file format never produces one, but that is worth a look. The cast of `getListaDeHojas` is unchecked and probably warns.

Other pieces have to go along with this. The graph objects must be Serializable, so ICopiable extends Serializable. The toolbar also needs open and save buttons. A test should save a two-sheet notebook and open it again in a fresh frame. It should check that there are two sheets, that the first node sits at x 100, and that after switching sheets the node is at 300.